The real-name verification test only checks that each uploaded photo (front, back, in-hand) ends up in the stored files. It never checks the content, so a blank or corrupted upload would still pass. The test should confirm each stored photo is actually the picture the user picked.

Right now `pick` writes a 64×48 PNG that is black except for one red pixel at (3, 4). The assertion for each of front, back and inHand only asks whether `State.get().files` has the key in `m.realNameResources`. Presence says nothing about what was stored. Also, the picked image is almost entirely black, which is the same as an empty default image, so a wrong or empty upload would look the same. I fill the whole image with one colour, 0x3366CC, so any corner and the centre are meaningful. Then I check the stored bytes with the shared `Jobs1Support.allOfColour` helper, which the other jobs tests are also switching to.

That helper samples the image near the four corners and at the centre, and allows each channel to differ by up to 8. Scaling or compression on the upload path should not break the check.

Using the same colour for all three photos means a mix-up between them would go unnoticed. The test still pins down that each file is a decodable image of the picked colour. The `eSandToken` check stays as it is.